Several names in the download task manager describe something other than what they hold, and that keeps misleading readers. The "start time" the controller exposes is the moment it last stopped. The public listener field called a path listener is the download progress listener. A flag named for starting a download means "model installed and not in an ad status", and a "has download id" flag means "model installed". I want these names to match their meaning, including the getter on the controller interface, with no change in runtime behaviour.

Right now the manager keeps a `startTime` field, but the only place that writes it is the stop path: the else branch that clears `started` stores `System.currentTimeMillis()` there. The comment even says it records when the controller last stopped, and `getStartTime()` returns it. So anyone reading `DownloadController.getStartTime()` would expect a start timestamp and get a stop timestamp. The field's Chinese comment also says "most recent stop time". The name is plainly wrong, and because it is on the interface, the wrong name spreads to every caller.

The same kind of mismatch shows up in three other places. `pathListener` is built as a `DownloadTaskHandler.DownloadProgressListener` and is registered through `DownloadManager.setTaskListener`, so it is a progress listener, not anything path-related. In the start flow, `startdownload` is set to true only when `PackageUtils.isModelInstalled` holds and the handler status is not an ad status. When that is true in silent mode, the branch only schedules a retry with 1L and starts nothing, so the name says the opposite of what happens. In the info task's result handling, `hasDownloadId` is assigned straight from `isModelInstalled` and has nothing to do with a download id. The id check is done separately through `result.getId() == 0`.

The code suggests two other fixes, and I don't want either. The first is to keep the old names and fix only the comments. That leaves the misleading API in place for callers, who don't read the comments. The second is to make `getStartTime` really return a start time by setting the field when starting. That changes what existing callers receive, and they probably depend on the stop timestamp. So I rename everything to match current behaviour: `stopTime` and `getStopTime`, `progressListener`, `installedNotAd`, and `modelInstalled`. I also rename the interface method outright rather than adding a deprecated alias, because two getters returning the same value under opposite names would be worse than one rename.

Other code has to move with this. `DownloadController` gets `getStopTime()` in place of `getStartTime()`. Any other implementers of that interface, and every caller of the old getter, still need a look and must be updated. `pathListener` is a public field, so outside references to it probably exist and must switch to `progressListener`, including the inner info task that reaches it through `DownloadTaskManager.this`. The two local flags are private to their methods, so renaming them touches nothing else.

For edge cases, the conditions stay exactly as they are, and I have to keep them that way while renaming. The stop timestamp is only written in the branch where the controller was actually running. Before any stop, the getter returns the field's default of zero. The "missing" logic also stays as it is: a null result or id 0 counts as missing. A found task for a model that is not installed counts as missing only if `removeTask` returns true. Only the variable feeding that check is renamed. In the start flow, the progress listener is still attached only for a non-zero task id and a non-null listener.

Tests should pin down that behaviour has not moved. `getStopTime()` should be zero on a fresh manager, and after a stop from the started state it should hold a current timestamp. A silent-mode start with an installed model in a non-ad status should schedule a single retry and not start a download. After the info task finds an existing task, the progress listener should be registered for that task's id.